The gift action handler no longer fits how its callers use it. LevelGift, RatingGift and the challenge and daily-gift reward actions now hold a different single-argument callback interface, and this handler still implements the old Kotlin one, so it cannot be passed to them. The same handler is also needed for helper lookups: stepping up a Context chain, walking up a View's parents, and fetching a NavController kept in a view tag. Any id it does not know currently falls into the crash-key copying code and fails on the cast. Unknown ids should return null.

Right now GiftActionHandler implements Function1. Its invoke switches on the actionId fixed at construction. Ids 0 to 17 each cast the argument to RewardGranter, grant one item, gem amount or gold amount, and return Unit.INSTANCE. Id 18 shares its label with default, and casts the argument to KeyValueBuilder to copy the player's level, rating, gold, gems, locale, unlocked key sets and customization tags. So any id outside 0 to 18 runs the Crashlytics branch and throws a ClassCastException unless the caller happened to pass a KeyValueBuilder.

The reason to act is that the sibling classes have already moved. LevelGift and RatingGift now type rewardAction as z6.l_2. ChallengeRewardAction and DailyGiftRewardAction implement that interface through a method named a and return m6.l_2.a as their shared result, and LevelGift and RatingGift use A6.j_2 for null checks in place of Intrinsics. Those names are unclear, but they are what the rest of the package uses now. A GiftActionHandler that still implements Function1 can no longer be stored in a gift's rewardAction, so it has to follow: same interface, same method name, same shared return value, same null-check helpers (e for parameters, d for expression values). For the comma-joined key sets in id 18 I'll use n6.i.j0 with the separator and the trailing default arguments, not String.join. I'm fairly sure this keeps the plain comma-joined output, but I want to confirm j0's defaults add no prefix, postfix or truncation.

The new ids go into this same switch rather than a separate class. That is how this handler is already organised: one id-keyed function object with unrelated behaviours. Ids 19 and 20 both return a ContextWrapper's base context, or null when the context is not a wrapper, so a caller stepping down a context chain stops at null. Two ids do the same thing. I'll keep both, since callers may refer to either, and note in a comment that 20 behaves like 19. Id 24 returns the parent of a View when that parent is itself a View, and null at the top of the hierarchy where the parent is something else. Id 25 reads the tag stored under 2131362440. It accepts a NavController held directly or through a WeakReference, and returns null for a cleared reference or any other value.

The default case needs the most care. Id 18 gets its own label, and default returns null. That changes behaviour for any id that used to reach the crash-key branch by accident. Ids 21 to 23 are not handled here, so they also return null. I need to check whether anything constructs this handler with those ids, or with any id over 25, and expects a real result.

Other files need attention too. Imports change: Context, ContextWrapper, View, ViewParent, WeakReference and NavController come in, and the kotlin imports go. I still need to check every place that constructs GiftActionHandler or calls invoke on it, and move them to a. Callers walking contexts or views will probably loop until they get null, so returning null and never throwing matters for them.

Tests should cover these points. Each of ids 0 to 17 grants exactly its reward and returns the shared result. Id 18 writes every expected key, with comma-joined sets. Ids 19 and 20 unwrap a ContextWrapper and return null for a plain Context. Id 24 returns a View parent and null for a non-View parent. Id 25 handles a direct NavController, a live WeakReference, a cleared one and an unrelated tag. An unknown id such as 21 returns null.